The view binding classes, starting with ActivityCurrentAffairDetailBinding, look up child views through an unclear helper, `a1.c0_2.G`, and an `R.ViewIds` holder. Neither is the standard view binding API. The bindings should use the regular androidx view binding lookup and the normal `R.id` identifiers, so they read and maintain like ordinary generated binding code.

Right now the `bind` method in ActivityCurrentAffairDetailBinding sets `id` from `R.ViewIds.current_affair_full_news`. It then calls `c0_2.G(rootView, id)` and casts the result to WebView. If the result is null, it breaks out of the `missingId` block and reaches the exception that reports the missing id. The helper's name is unclear, and `R.ViewIds` is not the usual resource class. I want `ViewBindings.findChildViewById` from androidx.viewbinding and `R.id.current_affair_full_news` instead. The null check, the break and the error path stay exactly as they are.

This is a swap of the import and each call site only, not a rewrite of the lookup. The same swap is needed across the other binding classes: the app web view, contact us, daily news, the testimonial and truecaller dialog layouts, and others. ActivityExamCalendarBinding uses a different helper, `util.ViewFinder`, and gets the same treatment. Afterwards I should check that no references to `a1.c0_2` or `R.ViewIds` remain anywhere. A good test binds a layout that has the WebView and gets it back. Binding one without it should still fail and name the missing id.